In the checkout screen, the loop that builds the cart payload uses confusing names. The list of cart items is called `cartItem`, and each per-item JSON object is called `items`. Rename them so the singular and plural names match what they hold. The payload must not change.

Right now the code takes `carts.get(selectedPosition).items` into a variable named `cartItem`, a singular name for a whole list. Inside the loop it builds a JSONObject called `items`, a plural name for one entry. It puts "cart_unique_id", "qty" and "checked" on that object, with "checked" sent as the string "1" or "0", and appends it to the `cart` JSONArray. The names are the reverse of what they hold, so anyone reading or changing this loop can easily grab the wrong one.

I'll rename the list to `items`, matching the field it comes from, and the per-entry object to `item`. I'll keep `cartItemSize` and the loop shape as they are, because this is a rename only. All uses sit inside the same try block, so nothing outside it needs to change. A test should check that the `cart` array still has one object per item, with the same keys and values, including the string form of "checked".